The app launcher test (Start) boots MainActivity under Robolectric, but the things a real phone supplies are missing. There are no video decoders, no media store holding sample photos and videos, and storage access is never granted. As a result, screens that show the gallery, play video or read camera frames come up empty or break. The launcher should start the app as though it were on a real device, with sample media available and storage permission already given.

Right now Start only builds MainActivity with Robolectric in native graphics mode and then optionally opens a screen. Nothing sets up decoders, and the content resolver has no MediaStore authority. The app is never granted READ_EXTERNAL_STORAGE, which the manifest asks for. Several unit tests already work around the same gaps on their own. DialogScreenshotTrackerTest and PostingAttachGalleryFragmentTest each define their own MediaProvider, and the video tests call TestMedia.installDecoder. Copying one of those into Start would make a third or fourth variant, so I'd rather move this setup into a shared device package that both the tests and the launcher use.

The shared pieces are MediaDecoders.install(), a MediaStoreProvider whose install can take a gallery directory and a video directory (here stubs/gallery and stubs/video), and a ShadowYuvImage shadow, which I register through @Config. All three have to run before the activity is built, because the player probably keeps the decoders it finds and the gallery queries the store on launch. The permission grant likewise has to happen up front. The existing tests change over to the shared helpers. The launcher run should still build the activity, and with this setup the gallery should list the sample files and video should play.